The NFC delete dialog's click listener still calls its data-access class by the old name, ProfileDao, which no longer matches the project's renamed data layer. The NFC code should build against, and delete tags through, the current profile-database class, with unchanged behaviour for users.

Right now DeleteItemClickListener's onClick calls ProfileDao.deleteNfcItem with the context reached through owner.owner.owner and the selected item. It catches SQLiteException and shows the nfc_delete_error_msg toast. The data-access class is being renamed across the NFC package to ProfileDatabase. Sibling NFC classes also move from AppUtils to VolumeUtils and from ThemeHelper to ThemeUtils. So this listener needs its import and call switched, or the package stops compiling. I am keeping the rename in one pass for the whole package rather than leaving a forwarding shim behind. A shim would keep two names alive for the same database code.

Here the method name deleteNfcItem and its arguments stay the same. It is only a class swap, and the SQLiteException handling and toast stay exactly as they are. Elsewhere the renames are not purely mechanical. For example, addNfcItem becomes addNfcItemToProfile, and updateNfcItemState becomes updateNfcItemInProfile with an extra argument. Those callers still need a careful look. For this listener, a test should confirm that deleting a tag removes it from the database and that a database failure still shows the error toast.